When someone opens the channels tab while logged out, taps the post button in the page header and accepts the login prompt, they reach the login screen. After they log in and come back, the channel list still shows what it showed before, not the channels this account follows. The page should reload for whoever is now logged in, so a freshly logged-in user sees their own channels without restarting the app. A test should pin this down, starting from the channels page itself rather than from a fresh launch.

The channel list in the section fragment loads once and then only reloads when something tells it to. Logging in changes the current user but sends no signal, so the page keeps the old rows. The fix on the app side is for the login screen to post a `PindaoListEvent` with "pin_dao_refresh" after `saveUser`. I prefer that to reloading whenever the page regains focus, because it refreshes only when the user has actually changed. In this test class I add the regression test.

The test opens the channels tab with `openChannels(3)` and taps `section_header_post`. It accepts the latest alert dialog with its positive button and idles the main looper. It then asserts that the next started activity is `LoginActivity`, which pins down the real entry path rather than assuming it. It then logs in as 13800000006 through `Harness.logIn` and waits until `titles(activity)` reads exactly "[技术交流, 安全生产]". One thing I still need to check is that `Harness.logIn` goes through the same login flow that posts the refresh event. If it only seeds credentials, the test would wait on an event that never arrives. Comparing the whole title list, not just its size, catches a stale list that happens to have the same length.

The follow-page test wants to open the channels page and read its titles too, to check that a saved follow list shows up there. So I make `openChannels` and `titles` public static instead of copying them. `openChannels` doesn't use any instance state, so making it static is safe. The helpers they call, `list` and `waitUntil`, are probably static already, since the static `titles` calls `list`. I'll confirm `waitUntil` before relying on it. I also need imports for `DialogInterface` and `LoginActivity`.